In the measure classes (EmuMeasure, HalfPointMeasure, PointMeasure, TwipsMeasure), the names of the double-dispatch overloads for half-points and EMUs are backwards. subtractHalfPoints and subtractEmu add, while addHalfPoints and addEmu subtract. Anyone calling them directly gets the opposite of what the name promises. The names should match what the methods do, and add(Measure) must keep producing sums.

Today EmuMeasure.add(op) calls op.subtractEmu(this). A comment apologises that subtractEmu "is the EMU summing overload". HalfPointMeasure.add does the same through subtractHalfPoints. Across the four implementations, each subtract* overload returns a sum and each add* overload returns op minus this. So add(Measure) gives correct results, but only because the names are consistently wrong. Any direct caller of addEmu or addHalfPoints gets a difference, and the code depends on the apologetic comments to be read correctly.

I could leave the names alone and improve the comments, but that keeps the trap for callers. I'd rather rename: the summing bodies become addEmu and addHalfPoints, and the differencing bodies become subtractEmu and subtractHalfPoints. The method bodies stay as they are. The add(Measure) methods in EmuMeasure and HalfPointMeasure then call addEmu and addHalfPoints, and their comments go away.

Every implementation has to flip together, or dispatch breaks. That covers TwipsMeasure, PointMeasure, HalfPointMeasure and EmuMeasure. Subtraction keeps its reversed-operand semantics, op minus this. Direct callers elsewhere probably need a check for the swap.

A test on TwipsMeasure should pin down the following:
- 100 twips plus 5 half-points gives 150.
- Subtracting gives -50.
- The EMU add and subtract cases give 150×635 and -50×635.
- add(Measure) from both HalfPointMeasure and EmuMeasure still sums.